The gift tip card in the list duplicates its numbered description rows. When a card is bound again, for example after scrolling away and back or after a data refresh, the old rows stay and new ones are added after them. The list keeps growing. Each bind should show exactly the current description entries, once.

The bind method of GiftTipModel loops over contentList. For each entry it builds a horizontal LinearLayout holding a number TextView and adds it to binding.llBaseLayout. Nothing ever removes rows from an earlier bind. Epoxy reuses view holders, so a recycled holder still has the previous rows in llBaseLayout, and every rebind adds another full set. That is the source of the duplication.

The simple fix would be llBaseLayout.removeAllViews(). But llBaseLayout probably also holds views from the adapter_gift_tip layout itself, such as a title, and those must survive. That needs checking in the XML. So I tag each generated row with a private constant and, before adding rows, walk the children from last to first, removing only the tagged ones. Going backwards keeps the indices valid while removing. A null or empty contentList then leaves zero rows, which is correct. A test should bind the model twice, or bind one holder with a longer list and then a shorter one, and assert the row count matches the current list while the static children are still present.